The Coin object is full of bare numbers. 359 is its own object ID, 111 is the sound ID for collecting it, and 100 is the player ID it checks on contact. Nobody reading it can tell what these mean, and they drift easily from the rest of the game. I want Coin, like the other game objects, to use the shared named IDs, with behaviour left exactly as it is.

Coin passes 359 to the GameObject super constructor in both constructors. It registers and plays its collect sound under 111. In onCollision it flags collidedWithPlayer only when the other object's ID is 100 and the player's body collider is touched. These literals mean the same things as IDs used elsewhere, and the other objects are moving to the shared constants class: Checkpoint to a CHECKPOINT object ID, BombSite to BOMB_SITE, and the player checks to Constants.ID_PLAYER. Coin should follow the same pattern so a player-ID or sound-ID change happens in one place. I reuse the existing Constants.ID_PLAYER rather than adding a Coin-local constant, and add Constants.ObjectID.COIN and Constants.SOUND.COIN_COLLECTED to the central tables. Those tables probably need their entries checked or added for this to compile.

The one real risk is the values. COIN must equal 359 and COIN_COLLECTED must equal 111, or lookups by ID and sound playback will quietly break. I also need to check that 111 isn't already used for another sound in the SOUND group. The add and play calls must use the same constant so registration and playback stay paired. A test should build a Coin both from map info and from coordinates and assert its ID is 359. It should also assert that only the player's ID triggers collection and that collecting plays sound 111.